On the driver dashboard, the test checks that the order-count tiles open the orders page at the right tab. It never checks that the orders shown there are actually laid out. Tapping the first order-state tile should open a driver orders page where seeded order WB100 appears with its loading-time label "12.18日装货  ". This should be part of the dashboard test so regressions in that page's rendering are caught.

The dashboard test clicks a tile and reads the next started activity's intent. It confirms the DriverOrderActivity short class name and the "position" extra (3). That pins the routing but says nothing about whether the page renders its orders. I want one more step. It clicks fl_order_state_0 on the home view, takes the launched activity with AppHost.started(), and waits until DriverHost.shows finds the loading-time text for WB100. The test needs an AppHost import for this. Checking only the intent again would miss a broken adapter or date formatting.

The expected text "12.18日装货  " has trailing spaces that probably come from the item layout's formatting. I'll match it exactly rather than trim it. Because data arrives asynchronously, the check goes through AppHost.await instead of being asserted immediately. I should confirm that the seed data holds WB100 with a 12-18 loading time. I should also confirm that this tile's page lists it, and that AppHost.started() returns a live activity here rather than just an intent.